Several static fields on Actor carry names that do not say what they hold, and that makes the progression code hard to follow. worldIndex is the player's level. carryExp is the exp still needed to level up. bonusBase is the exp a level requires. maxHealthBase is the player's maximum health. cost0 and cost1 are the two equipped pieces, and level is the helper's level. Other fields are misnamed in the same way. The fields should be renamed so that the reset logic, the equip handling, the HUD line and the tests read correctly. Game behaviour must not change at all.

In GameUtil, the reset for slot 0 sets worldIndex to 1 and bonusBase to the exp figure from levelStats(1)[2]. The comment there explains that resetGame refills the exp still needed from that value. The equip path stores codes from 101 up to 129 in cost0 and codes from 130 up in cost1. It then reloads the level config and adds healthGain to maxHealthBase. Respawn sets the player's health to maxHealthBase. The HUD prints maxHealthBase, worldIndex and carryExp as HP max, LV and EXP. Every one of these names misdescribes its field. Making it worse, a field called maxHealth already exists and means something else.

I am doing a pure rename and not adding comments or accessors, because the field names are the real source of the confusion. worldIndex becomes playerLevel, bonusBase becomes levelExp, and carryExp becomes expNeeded. cost0 and cost1 become firstPiece and secondPiece, and maxHealthBase becomes maxHealth. The old maxHealth has to move out of the way first. With maxHealthBonus, it becomes attackBase and defenseBase. attackBonus becomes dropLuck, deathCount becomes levelUps, and level becomes helperLevel.

The ordering of the renames matters. The old maxHealth gets renamed before maxHealthBase takes its name. Otherwise two distinct fields collide, or a reference silently binds to the wrong one. That is most likely in Actor's hit code, where maxHealth / 3 has to keep meaning the player's max health. Projectile's exp pickup loop, the helper sprite-band logic, and LootTest and FirstRoomTest all need the new names, and other callers still need a look. The tests should show that behaviour is unchanged. Exp pickup should reduce expNeeded, and running out of exp should raise playerLevel and carry the rest over. The level-15 stop should leave expNeeded equal to levelExp.